The app's self-update gets stuck when the server reports a newer version but the APK is very small, or when the download length is unknown. The download never finishes, the progress dialog never reaches full, and the user never gets the "文件下载完成" toast. Downloads of any size, including unknown length, should complete and show full progress. The start-up test should cover the tiny-package case.

In WelcomeActivity the download worker sizes its read buffer as length/20, so it can report progress in roughly twenty steps. Integer division gives zero for any file under twenty bytes, and also when the content length comes back as -1 for unknown. A zero-length buffer makes each read return 0, so the do loop probably never reaches end of stream. I'll keep the twentieth-sized chunks for normal files and put a floor of 1024 bytes under them with Math.max. That is simpler than a separate code path for unknown lengths, and progress messages for large files stay the same. How progress is computed from count and length still needs a look, so the unknown-length case doesn't report nonsense percentages.

For the test, newerVersionDownloadsAndTheSignerCheckRefusesIt needs the fake backend to serve a package under twenty bytes. The backend keeps its payloads in a private "files" map, so I'll reach it by reflection and store a short "PK small apk" body under "transport/Selvonia.apk". After the completion toast, the test should assert that the dialog's progress_download bar reads 100. That pins the hang and the progress together, and the existing check that download/Selvonia.apk is gone still applies.